The home screen still reaches for the shared widget helpers under their old names: it calls WidgetUtils.packDouble to pack the title's letter spacing, and uses WidgetUtils.startArrangement and WidgetUtils.endArrangement for row and box placement. Those helpers have since been renamed or moved, so the home screen no longer lines up with the helper API the rest of the UI uses. The home screen should build against the current helpers again while behaving exactly as before. The NOVACASA title keeps its 1.5 letter spacing, and the content row and the toolbar keep their current alignment.

The home screen composables use the shared layout and text helpers in three places. The "NOVACASA" title gets its letter spacing from WidgetUtils.packDouble(1.5), which the nearby comment describes as the packed form of 1.5. The main row's measure policy is built from WidgetUtils.startArrangement. When toolbarVisible is true, the toolbar box's measure policy is built from WidgetUtils.endArrangement. The helper names have changed and other screens are being moved over at the same time. One of them now uses WidgetUtils.startPlacement, and others use different holders, so these references in the home screen have to follow.

I want a straight substitution with no behaviour change. The packing now lives as a top-level pack function in WidgetUtilsKt, so I call WidgetUtilsKt.pack(1.5) with the same argument. The start placement becomes the static WidgetUtils.startPlacement, matching how another screen now reads it. The end placement is exposed through the singleton, so I use WidgetUtils.INSTANCE.getEndPlacement(). I could instead add a deprecated alias under the old names, but that would leave two names for one value across the UI. I will also not copy the other screen that reaches for an Arrangements holder. The home screen should stay on WidgetUtils, the form this screen's neighbours already use.

I leave everything else alone: the arguments after the letter spacing, the alignments Alignment.top and Alignment.centerAlignment, the changed-flag ints, and the 1.5 value. A likely trap is the end placement. It is reached through INSTANCE rather than a static field, and I should check that the getter returns the same end-aligned placement the old field held, not a fresh or different value. The same check applies to pack: it should encode the value the same way packDouble did.

The wider migration covers other composables, and some of them still need a look for leftover references to the old names. For testing, a screenshot or layout check of the home screen would pin down the behaviour. The title's letter spacing should match the previous rendering. The main row's children should sit at the start, and the toolbar row's content at the end, when the toolbar is visible.